When the device status panel is refreshed and the first SNMP query for the OLT's sysUpTime fails or comes back empty, nothing tells the user. The code carries on to the next query anyway. Instead, the user should see an error dialog and the refresh should stop cleanly with an empty result.

The method in EquipStateProcessor calls DesSnmpBasic.snmpGet for "sysUpTime" and stores the return code in result. That result is overwritten by the second snmpGet for the real fields before anyone looks at it. getData1.value is never checked either. A failed or empty uptime read is therefore lost, and code further down that probably uses getData1.value may be handed null.

I'll check straight after the first call. A non-zero result shows OptionPaneHelper.showErrorDialog with Messages "Device.QueryInfoFail" and the code. A null getData1.value shows "Device.QueryInfoException" with -1. In both cases the method returns a new SNMP_NameValueType, so the second query never runs. I return an empty object rather than null so callers don't have to handle null. Returning early is better than folding this into the later check on result, because that value gets overwritten. Both message keys still need to exist in the resource bundles. A test should cover a non-zero code, a null value, and a successful read that still reaches the second snmpGet.